Robolectric screen tests leak state between cases. Activities opened in one test stay alive and can keep acting in later tests. The app's process-wide singletons and caches (session, preferences, caches, the API client) also carry over from one test to the next. Tests therefore depend on run order. Each test should start as if on a fresh process, and every screen should be closed when the test ends.

Right now LogoutTest, LoginActivityTest, PlantsActivityTest and LifecycleListenerTest each call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer to get the process lifecycle going. Nothing resets the app's static singletons between tests. Nothing closes the activities that AppHost starts either. A test that signs in probably leaves SessionManager, Preferences, the various caches and ApiClient populated for whichever test runs next. Its leftover activities can still react to posts on the main looper. I want one place that owns "start a process", so I move that call behind AppHost.startProcess. The AppHost constructor also resets the known list of process-wide classes by reflection. For a non-final self-typed static instance I null it so the lazy getter rebuilds it. When the instance is final, I copy a freshly constructed object's fields into it. Final maps get emptied.

For teardown I add a common base class whose @After calls AppHost.closeAll. AppHost keeps a static list of open controllers for that. LogoutTest and the other screen tests then extend that base class. LifecycleListenerTest builds its activity directly and only needs startProcess. A test should pin down that two sign-in tests pass in either order. It should also check that no earlier activity handles events after its test has finished.